Views and adapters across the app fetch drawables and colours through ResourceUtils2's oddly suffixed getDrawable2 and getColor2 helpers. The call sites should use plain getDrawable and getColor instead, so resource lookup reads consistently and the suffixed names can be retired.

In WorkOrderSelectorView the full-width popup takes its background from ResourceUtils2.getDrawable2(R.drawable.shape_popupwindow_bg). StringDropdownSelectorView, PaymentStringDropdownSelectorView and PlanSelectorView set up their popups the same way. Other views and adapters use getDrawable2 and getColor2 for backgrounds, text colours and icons. Why the "2" suffix exists is unclear. I want each call site to use ResourceUtils2.getDrawable and getColor with the same resource id. I won't add per-file wrappers or call Context resources directly, because the helper class is already the single entry point.

This only works if getDrawable and getColor return the same thing as the suffixed versions did. I need to confirm that in ResourceUtils2, including theme handling, before moving every caller over, including the files not listed here. A check should confirm that the popup background, the selected and unselected styling, and the icons look the same as before.